The team detail screen no longer builds against the rest of the app. It still reaches its host activity through `getLifecycleActivity()`, an unusual accessor that the other fragments are moving away from. Its match click listener also still implements the URL listener callback under an old name. I want the team detail screen to match the other fragments: use the standard way of getting its activity and implement the listener callback under its current name. Tapping a fixture should still open the match detail screen for that match id, and the seasons, fixtures, squad and tabs should behave as before.

Right now `TeamDetailFragment` gets its activity through `getLifecycleActivity()` in every place that needs a context or the host. That covers building the `Intent` for a match click, the `ArrayAdapter` for the season spinner, the `LeagueFixtureAdapter` and `TeamPlayerAdapter`, and the `TeamPagerAdapter`. It also covers setting the action bar title through the `GalvaNexHomeActivity` cast and reading the resources for the tab indicator colour. Its `matchClickListener` is an anonymous `UrlListener` that overrides `onMessage(String)`, puts the value into a bundle under "matchId" and starts `MatchDetailActivity`.

The same migration is happening in `NotificationFragment` and `LiveMatchesFragment`, which switch to the standard `getActivity()`. A new `MatchDetailActivity` reads "matchId" from its extras and shows an empty state when it is missing. So this fragment has to follow for two reasons. `NotificationFragment` and `LiveMatchesFragment` now use `getActivity()`, and the `UrlListener` callback is probably now named `onUrlLoaded`. If it is, the anonymous class with `onMessage` no longer implements the interface and will not compile. I still need to check the interface itself and the other implementors to confirm that name.

I could keep a private helper in this fragment that forwards to `getActivity()`. That would only preserve a name the rest of the code is dropping. A direct call to `getActivity()` is what the neighbouring fragments now do, so I replace each call one for one. The behaviour of the bundle, the "matchId" key, the adapters and the tab setup stays the same. I also keep the callback body the same apart from the accessor, and rename the method. One detail matters here: the fragment stores the id with `putSerializable`, and the new activity reads it with `getString`. That works because a `String` stored that way comes back from `getString`.

There are edge cases. `getActivity()` can return null when the fragment is detached. The old accessor may have had similar semantics, but I am not adding null checks here, so callers in `populateSeasons`, the fixture and squad builders and the pager setup still assume an attached fragment. Those run during view setup, which should hold. The match click listener fires from a user tap, so the fragment should be attached then too. `LiveMatchesFragment` already guards its timer path with a null and `isFinishing()` check, and that is the asynchronous case that needs it. The `GalvaNexHomeActivity` cast is kept as is, so this fragment still has to be hosted by that activity.

Beyond this file, `BaseFragment` and any remaining callers of `getLifecycleActivity()` need a look. Every class implementing `UrlListener`, including whatever adapter invokes it, probably needs the rename as well. A test should open the team detail with team data and check that the season spinner, fixtures list and squad list are populated. It should check that the title shows the team name. It should also check that a fixture tap starts `MatchDetailActivity` with the expected "matchId" extra.